The parameter of runCCR_TakeSelfie in LocalLiveSdkClass is called selfieStore, even though it holds an enmSelfieState value. The name misleads anyone reading the selfie flow. It should be named for what it holds. Behaviour must not change, since the selfie screen launch has to keep working exactly as it does now.

runCCR_TakeSelfie takes an IdentityVerificationSDK_EventListener.enmSelfieState, passes it to the static frm_getSelfie.setSelfieState before and after building the Intent, and then starts the activity. The parameter is named selfieStore. That suggests some storage object, but it is only a state value, and the name sits badly next to the setter it feeds. This is one of several parameter and local names across the project that say the wrong thing, such as aFaceCheckProcess for a wrapper_liveness and WithOutTop for a horizontal overflow. So I am renaming it to selfieState to match the type and the setter.

The name is private to the method, so only its declaration and the two setSelfieState calls use it. No callers or signatures outside the method change. I am keeping the double call to setSelfieState as it is, because this is a rename only. A simple compile, plus a check that the selfie screen still gets the right state, is enough.